The account settings screen has fallen out of step with the rest of the app. Elsewhere, screen navigation now goes through `Navigator`, and the shared listener and callback types have been renamed. This fragment still relies on the old navigation helper, the old listener interfaces, and an old static registration slot. As a result it does not build against the current code, and login, status and update notifications may not reach it. The screen should open the same destinations as before: login choice, register, language, enter-code and radar calibration. It should also register where the rest of the app expects it and refresh whenever those callbacks fire.

Today the fragment implements `AccountEventListener`, `LoginFeedbackListener`, `LogoutEventListener` and `SessionListener`. It sends every screen change through `AppRestarter`: `openLoginScreen`, `openMainScreen`, `openScreen(…, 8)`, `openLanguage` and `openRegisterScreen`. Its refresh entry point is `refreshUI()`, and the Google login feedback arrives via `onLogin(Context, boolean)`. In setup it assigns itself to `CommonUtils.settingsFragment` and `CommonUtils.bleController`.

The shared code has moved on. In `CommonUtils`, `bleController` is typed `StatusListener` and `statusController` is now typed `StringCallback`. Other fragments such as the login/register screen, the cars list and the new More tab call `Navigator.show…` methods. So this class no longer matches the types it is stored as or the navigation helper everyone else uses.

There is also a mismatch inside the fragment itself. The setup comment says the fragment fills both static slots, and that the clearing method resets `bleController` and `statusController`. Yet the code writes `settingsFragment`, not `statusController`, so what the comment describes never actually happens. I fix this by assigning `CommonUtils.statusController = this`. The class therefore needs to implement `StringCallback` alongside `StatusListener`. The refresh and login hooks become `onUpdate()` and `requestLogin(Context, boolean)`, which probably come from `UpdateCallback` and `LoginListener`. The implements clause becomes `LoginListener, StatusListener, StringCallback, UpdateCallback`. The identify call becomes `serverIdentifyPhone`.

I could keep `AppRestarter` as a thin shim, or leave the old interfaces as aliases. But the neighbouring files already call `Navigator` directly, and two names for each navigation action invite drift. Each call maps one to one:
- `openLoginScreen` becomes `showLoginChoose`
- `openMainScreen` becomes `showRadar`, keeping `false` as the second argument
- `openScreen(…, 8)` becomes `showEnterCode(…, 8)`
- `openLanguage` becomes `showLanguage`
- `openRegisterScreen` becomes `showRegisterLogin`

The calibrate path still sets `RadarFragment.pendingAction = 3` before opening the radar, so that ordering stays. Every internal `refreshUI()` call in the view setup and the Facebook and community login feedback handlers becomes `onUpdate()`. The log strings keep their old wording.

For edge cases, the class doc says each refresh method must be safe to call repeatedly and in any order. Renaming the entry point does not change that, but a refresh may now arrive through `statusController` where before it could not. `onUpdate()` therefore has to tolerate being called before views exist or after detach; I need to check its null handling. The guards stay as they are: `checkPhoneOnline` before identify and register, and the logged-in-with-community check before showing the change-account dialog.

Outside this file, several things still need a look. I have to confirm that `Navigator` defines each `show…` method with these signatures, and that `ServerApi` has `serverIdentifyPhone`. Anything that previously read `CommonUtils.settingsFragment`, or called `refreshUI` or `onLogin` on this fragment, must switch to the new slot and method names. The clearing method should null both slots only when they still point at this instance.

A test should pin down several behaviours:
- After the view is created, both `statusController` and `bleController` refer to the fragment.
- Each button reaches the expected `Navigator` destination, including enter-code with 8 and radar with `pendingAction` 3.
- A login callback causes exactly one UI refresh without crashing when the view is gone.